Several Robolectric test classes each repeat the same five lines to make the shadow ConnectivityManager report the active network as having internet and being validated. The app registers with the server, posts API calls and runs downloads only on a validated network. Marking the network validated should be one shared step in the test support code, so the tests stay short and agree with each other.

In registerWithServer in SettingsTabTest, the code gets the ConnectivityManager from app.getSystemService. It builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance and adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then it sets those capabilities on cm.getActiveNetwork(). ServerApiTest, DownloadViaUrlActivityTest, BrowserFragmentTest, ClaDownloadTaskManagerTest and ClaVideoExtractorHtmlTest repeat the same block almost word for word. Only the context differs: some use MovieBoxApplication.getInstance(), one uses RuntimeEnvironment.getApplication(). If the app's check for a usable network ever changes, every copy has to change with it.

AppHost already gathers Robolectric helpers such as serveBoundServices and run, so I'm adding a static validateNetwork there. It uses the Robolectric application context, which is probably the same object as MovieBoxApplication.getInstance(). Each call site becomes AppHost.validateNetwork(). Test classes in other packages need an import of com.lornelio.moviebox.AppHost. Then the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports can go. BrowserFragmentTest keeps Context because it still uses it elsewhere. SettingsTabTest still uses shadowOf, so that static import stays. The call must still run before the activity or the server calls start, in the same places as the current blocks. No new test is needed. The existing tests that wait for registration or downloads should pass unchanged, which shows the helper really validates the network.